The parameter in OptionBinder's load method is called callback0. That name says nothing about its role, and it matches none of the names used elsewhere in the binders, which are being tidied in the same pass. I want the method to read clearly so readers can see it is the caller's bind listener. Its signature and behavior must stay the same for callers.

OptionBinder.load(ComplexSubmitter, DefaultBindListener) wraps the caller's DefaultBindListener in an anonymous DefaultBindListener and passes the wrapper to select. The wrapper forwards afterNotify, onFail, onFinish, onStart and onSuccess to the caller's listener when it is not null. In onStart and onFinish it also sets isLoading, and in onSuccess it clears the list adapter before the options are reloaded. The only problem is the parameter name callback0, which is opaque. In the same pass RecyclerBinder's delete takes a DefaultBindListener named listener, so I'll use listener here too.

This is a pure rename. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected, and the anonymous class captures the parameter the same way, so I don't need to add final. I have to update every reference in all five overrides, including the one inside the try in onSuccess. I leave the null checks, the isLoading updates and the adapter clear as they are. There is no new behavior to test. Compiling and running the existing option-loading flow should be enough to confirm the listener still gets each event once and isLoading still flips around the request.